When more than one detail screen is alive at once, for example a light article opened on top of a trends or video detail, the older adapter starts behaving as if it were the newer one's type. Text-paragraph spacing and the type passed to the location holder become wrong after another detail opens. Each detail adapter should keep the type it was created for, no matter how many others are created afterward.

Right now `xbbType` in `AbsXBBDetailAdapter` is a static field. The `create` factory writes it from `detail.getInfo().getType()`. For a type 12 light article whose paragraphs are a single text paragraph, it overwrites the value with `ITEM_LIGHT_ARTICLE_WITHOUT_PIC`. Only after that does it build the concrete adapter. Because the field is shared, every live adapter reads whatever the most recently created one stored. The comment on the field even says so. That value drives the bottom gap after text and goes to the location holder, so an earlier screen silently switches behavior once a second detail is built.

I want the field to belong to each instance. Since `create` decides the value before it knows which subclass it will instantiate, I'll compute it into a local `detailXbbType` alongside the existing branching. I'll keep the same type-12 single-text override and assign `adapter.xbbType` just before returning. That works because `create` is inside the same class, so it can set the private field directly without touching any constructor signature.

One thing to check is whether any subclass constructor, or code called during construction, reads `xbbType`. After this change it would see the default 0 there instead of the value set beforehand. Any such reads probably need to move later or to receive the value another way. A test should create two adapters of different types, such as a single-text light article followed by a trends detail, and assert each still reports its own `xbbType`.